The class that represents a waypoint as drawn on the map is named Waypoint2. It sits next to the stored Waypoint model, and the name gives no hint of how the two differ or which one a method expects. That makes the track manager, track groups, path builders, markers and click handling hard to follow. I want the on-map class to have a name that says it is the map or screen form of a waypoint, used the same way everywhere it appears. Icon loading, scaling, editing, deleting and placing waypoints on tracks should all behave exactly as they do now.

At present TrackManagerView relies on Waypoint2 throughout. It calls the static loadIcons with the resources. If that succeeds, it builds a WayPointOverlay from getBitmaps, anchorX and anchorY, and either way it hands the same bitmaps and anchors to TrackPointView. On a zoom change it calls updateScale. For a free waypoint, marked by trackId -1, it searches waypointOverlay.waypoints by id to change title, category and visible, or to remove the entry. New free waypoints become Waypoint2(wp, screenPoint). Media items are projected and wrapped as Waypoint2(wp, x, y), then put in the first segment group whose box holds the point, edges included.

The problem is the name. Waypoint carries the stored data: trackId, name, image, visible, utm. Waypoint2 carries what the map needs: title, category, visibility, a screen position, zoomLevel, and shared static state for icons and scale. A bare "2" suffix makes it look like a newer copy of the model rather than a separate role. Renaming it to MapWaypoint states that role.

I could fold the map fields into Waypoint instead, since both share an id. I am not doing that. The model would then carry screen coordinates and bitmap state, and every edit path that now copies name, image and visible across would have to be reworked. A rename keeps the split and changes no behaviour. It is the smaller step and easier to check.

The rename reaches well past this class. TrackGroup's createSprite signature and its change and remove loops use the type. PathBuilder's groups field has type List<List<...>>, and new segment lists are created from it. WaypointTrackBuilder's addWayPoint and currentWayPoints use it. WaypointMarker.setWaypoint and ContentClickListener import it from app.touch. TrackPointView's points and WayPointOverlay's waypoints are probably typed with it too and need a look. I will rename local variables to match, waypoint2 and wp2 becoming mapWaypoint, so that old names do not linger. In ContentClickListener only the type changes, and the local keeps the name waypoint2; that is cosmetic. I also need to search for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler will not catch those.

The static members must keep their current names and meaning: loadIcons, getBitmaps, anchorX, anchorY and updateScale. TrackPointView and the overlay share that one icon set, so moving or splitting it would change how icons and scale are shared. The overlay's null check in the zoom path stays as it is.

Behaviour should be unchanged, so tests should guard that. Editing a free waypoint updates its overlay entry by id. Deleting a free waypoint removes exactly that entry. Adding a free waypoint places it where it placed before. Media waypoints still go into the first segment whose box contains them, including a point lying exactly on an edge. A clean build with no leftover references to the old name is the main check, and a quick run that opens a track with media waypoints confirms the icons still load and scale with zoom.